The overflow row component for the shared bottom-sheet menus now takes one consistent set of parameter names. The profile feed menu still calls it with the older names: label, icon, and a separate isLocked/paidTag pair for the locked topic row. It needs to use the current names so it builds against the component and matches the other menus. Every row must look and behave as it does today: labels, icons, click order, the lock marking on the locked topic row, and the notification row that appears only when the profile allows it.

ProfileFeedMenuDialogV1Compose builds its sheet from several GroundOverflowMenuRowV1 calls. Share, follow/unfollow, the topic visibility (or "hide topics") row, report issue, and the optional notifications row all pass `label` and `icon`. The topic row also passes `isLocked` and `paidTag`, both set to the same `isLocked` value. That value is computed from the "showLess" feature in storage, and a missing feature counts as not locked. The other menus that use this row are moving to `text`, `iconResource`, `onClick` and `showSeparatorTop`, and the dismiss parameter on GroundOverflowMenuV1 is `onDismissRequest`. This file is behind on the row arguments.

This is a rename only. I keep the existing `onClick` lambdas as they are. That matters because they encode ordering: Share runs its action before the sheet hides, through runThenHideSheet, and report issue hides first, through hideSheetThenRun. Their `remember` keys also include the profile, so Share and Follow never act on a stale profile. The label and icon conditions on `youFollow`, `topicVisibilityEnabled` and `pushEnabled` stay untouched. The `showNotificationActionInMenu` guard also stays, with that row still placed after report issue.

The one change that is not mechanical is the lock. The component no longer has two flags, so I pass a single `showLockIcon = isLocked`. Both old flags always carried the same value here, so collapsing them should lose nothing at this call site. I still need to check in the component that `showLockIcon` covers whatever `isLocked` and `paidTag` each drew, in case one of them added a tag and the other only an icon. I could keep a private wrapper that accepts the old names, but that would leave this menu as the odd one out. Renaming in place is simpler and matches the other dialogs. No row here passes a separator flag, so I don't add `showSeparatorTop`. I should confirm its default gives the same top divider this sheet has now.

A test or preview check should pin down the following. Share and report still show their labels and icons. The follow row switches text and icon with `youFollow`. The topic row picks the visibility title or the hide-topics title from `topicVisibilityEnabled`. The lock icon appears exactly when the showLess feature exists and is disabled. The notifications row is present only when `showNotificationActionInMenu` is true, and shows the correct filled or unfilled icon for `pushEnabled`. A compile of the whole module should also catch any other call site that still uses the old parameter names.